LoginScanSuccessActivity exposes several static accessors that all return the same wrapped activity, and the login result handler uses different ones for its success and failure toasts. Collapse these into the single existing accessor so there is one clear way to get that Activity.

Right now LoginResultSubscriber shows "登录成功" through obtainActivity when the response's optInt("code") equals 1. It shows "登录失败" through hostActivity for blank, unparsable or non-1 responses. Both helpers just return activity.mActivity, as does activityOf. Behaviour is already the same on both paths. The problem is only the redundancy: three names for one field make readers wonder whether the two toasts target different contexts. I'll keep activityOf and delete obtainActivity and hostActivity rather than keep one of those, because activityOf is the one that stays.

Since the two helpers are public static, any other callers would stop compiling. I still need to search the project and switch them to activityOf. The toast codes, messages and finish() calls stay as they are. A test should check that code 1 still gives the success toast and finishes. It should also check that a missing code, which optInt reads as 0, or an unparsable body gives the failure toast and finishes, with both toasts going to the same Activity.